Several click listeners use all-lowercase local and parameter names, such as filterselectactivity and cropphotoactivity. These are hard to read and break the project's camelCase convention. The names should be camelCased so the listeners read cleanly and match the rest of the codebase. Behaviour must not change.

FilterSelectClickListener2 holds a FilterSelectActivity in the field activity. Its constructor parameter is called filterselectactivity. In onClick it copies the field into a local of the same lowercase name. It then posts a sticky SearchRestored event built from that activity's search, posts a FilterChangedEvent, and calls supportFinishAfterTransition. The only problem is the names, which run the words together. I am renaming the parameter and the local to filterSelectActivity and leaving everything else alone. That includes the event order, the sticky post and the comments explaining why posting happens before finishing. CropPhotoClickListener gets the same treatment with cropPhotoActivity.

I could drop the local and use the field directly. That would go beyond a rename and blur the review, so I am keeping the local. In the constructor the new parameter name does not shadow the field activity, so the assignment stays unambiguous. There is no new behaviour to test. Compiling, plus the existing tests that cover these listeners if any exist, should be enough. The other listeners touched in this pass probably need the same check.